The test helper that checks whether a user can see a view gives wrong answers. It checks before pending layout and drawing have run, and it reports a view as unseen when it sits below the fold in a scrolling container. New screen tests need it to judge visibility the way a user would see the screen.

Right now `seen` in `Screens` checks a view directly. It must be non-null, `isShown`, have a positive width and height, and pass `getGlobalVisibleRect`. Nothing runs the main looper first, so on a screen whose layout or posted work is still pending the sizes can be zero and the check fails. A view further down a scrolling detail page, or in a long result screen, is only visible after a scroll, so `getGlobalVisibleRect` returns false even though a user can reach it. I'm making it a block function. It idles the Robolectric main looper, then runs the shown-and-sized checks. Then it calls `requestRectangleOnScreen` for the view's own bounds, immediately, so any scrolling parent brings it into view before the global rect check.

A null, hidden or zero-sized view still fails before any scroll request. Tests now lean on this. CourseTest checks the detail header and catalogue rows. ExamPaperTest filters labels and options by `seen`. ExamTabTest checks the five entries. They should confirm both off-screen rows and unlaid views count correctly.